When a ColumnFreezing request runs on a sheet that already has frozen rows, it should keep the same number of frozen rows. Today the kept row count can be wrong when the frozen area's scroll position differs from the split, so users' frozen headers change unexpectedly.

ColumnFreezingHandler reads sheet.getFreezedPanes() and, when it is not null, takes frozenPanes[0] as rowsToRefreeze. It then calls freezePanes with that value as both the split row and the frozen row count. If I read the four values correctly, index 0 is probably the position of the top-left cell, while index 2 is the number of frozen rows. Those two match only when the lower pane starts right at the split. If the sheet was saved with the lower pane scrolled down, index 0 gives the wrong row count. Reading index 2 gives the count of frozen rows, which is what should be kept. When no panes are frozen, the value stays 0 and only columns get frozen, as before.

The current test calls createFreezePane(0, 2), which sets the top row equal to the split. Under that setup both indices probably hold the same value, so the bug stays hidden. I want the fixture to use createFreezePane(0, 2, 0, 7) so the split and the top row differ. The test should then check that the first sheet still has exactly 2 frozen rows next to the 3 frozen columns.